Deleting items from the shopping cart leaves the screen wrong. After the recommendations below the cart have been scrolled to load more, a delete can duplicate the remaining cart rows. Deleting the last row hides the list, but the total still counts the rows that were ticked. A delete made while an activity tab is selected moves the highlight back to the first tab, but the rows stay filtered by the old activity. After any delete, the cart and its total should match what is really left.

The cart-list handler chooses between replacing and appending rows based on isRefresh. That flag belongs to the recommendation SKU paging: loadMore sets it false and refreshData sets it true. After a load-more, the next cart reload takes the addData branch and appends the whole cart onto the old rows. The cart always arrives whole, with no pages, so it should always go through setNewInstance. isRefresh should only decide whether to scroll to the top. On an empty response the handler shows cartNoDataTip and hides the RecyclerView but leaves the adapter alone, so updateTotals still counts the old ticked rows. There I also replace the rows with the empty records and recompute the totals, so the price drops to 0.

In onDeleteSuccess I set resetActive and call loadActiveItems, and the comment says that reload's success path already requests the cart. The extra loadCartList call is therefore a second, racing request, and I drop it. The resetActive branch only moves activityAdapter's highlight to position 0; selectedActive keeps the old activity. The follow-up cart request is probably filtered by that stale value. Setting selectedActive to the first entry of the new list keeps the filter and the highlight in agreement.

Tests should cover two things. First, trigger a load-more that ends with "暂无更多数据", then delete down to the last row: the no-data tip appears and the total reads "0". Second, delete the only activity product: the list goes back to all products with 2 rows, and the activity adapter has one entry.